VBlurLinearLayout still depends on the old resource helper and the old blur API, which are being retired across the widget library. It uses ResourceUtils from the resources package for its divider colour and height, imports BlurResultCallback from the blur package, and reads the old cornerRadii and materialAlpha fields on BlurParams. Other widgets such as the toolbar navigation view, list content and privacy compliance view are moving to the shared VivoUiUtils helpers and the app.blur types. This layout needs to follow them so the module builds against the consolidated utilities, and so its divider and blur behaviour stay as they are.

Today VBlurLinearLayout resolves mDividerColor and mDividerHeight with ResourceUtils.getColorSafe and getDimensionPixelSafe. It does this in the constructor, after picking the colour and dimension resources by ROM. onConfigurationChanged reloads the divider colour when newConfig.uiMode differs from mUiMode. The blur setup reads blurParams.cornerRadii and blurParams.materialAlpha. It applies the corner radii when they are non-null and sets the material alpha unless the value is -1.0f. The public setter setBlurResultCallback takes a BlurResultCallback and does nothing; the comment says it is a placeholder that never calls back.

The cause is that the shared code is being consolidated. The resource helpers now live in app.util2.VivoUiUtils with the same getColorSafe and getDimensionPixelSafe methods. The blur result type is app.blur.BlurResultListener, next to the BlurParams, BlurResultHandler and CornerRadii already imported from app.blur. BlurParams now exposes its fields as corners and alpha. The neighbouring widgets already make the same switch to VivoUiUtils, so I follow that pattern rather than keeping a local wrapper over the old helper. A wrapper would only keep two resource paths alive. Callers probably rely on the "safe" semantics, so I assume the VivoUiUtils methods keep them, but I should confirm this.

The public setter is the delicate part. I rename it to setBlurResultListener(BlurResultListener) to match the new type. That breaks any caller of setBlurResultCallback, so I need to search the project for call sites and update them. The body stays empty, so there is no behaviour to preserve beyond the signature. The corner and alpha logic stays as it is: the null check on the corner radii, the -1.0f sentinel, and applying both even if the reflective invoke before them threw. Only the field names change.

A test should check a few things. The divider colour and height match the ROM-selected resources. A uiMode change reloads the colour, and the paint alpha is still the divider alpha scaled by the colour's alpha. A BlurParams with null corners skips setCornerRadii. An alpha of -1.0f leaves the material alpha untouched, while any other value is applied.